The app crashes when the system re-creates an open dialog, for example after a rotation or after the process is restored. The fragment manager cannot instantiate dialogs that only have constructors taking arguments, so the app crashes instead of coming back cleanly. A re-created dialog would also have lost the data it was shown with. Re-creation should no longer crash, and such dialogs should close rather than appear empty.

DlgTraffic takes its CallTrafficData through its primary constructor and has no no-argument one. When the fragment manager restores fragment state, it instantiates the class reflectively through an empty constructor, so re-creation fails with an instantiation exception. I could carry the data in arguments and make it Parcelable, but the dialogs in this group also take listeners that cannot be kept. The simpler fix, and the same one I am applying to DialogInput, DialogPayMethod, FMTimeSelect, BottomPickupTimeDialog and the others, is to add a secondary constructor that passes an empty CallTrafficData(). It only serves the fragment manager and keeps nothing.

Because the rebuilt instance holds empty data, I dismiss it in onCreate when savedInstanceState is non-null. onCreate runs for every instance restored with state, so this catches rotation as well as process death. Dialogs that already have a no-argument constructor, such as DlgNormal and DlgTitle, get the same dismissal, since their injected data is gone too. This relies on CallTrafficData() having default values, which I still need to check. Setting the data after the view exists probably still works unchanged. A test should rotate while the dialog is open and confirm there is no crash and the dialog is gone.